Test support currently forces Retrofit to behave as on a device for every test that builds the dashboard. Since that choice sticks for the whole Robolectric sandbox, it leaks into unrelated later tests. Only the widget tests, which have their own sandbox, should get it.

Right now `build(app)` starts by calling `retrofitAsOnAndroid()`. That function temporarily sets `java.vm.name` to "Dalvik" so that Retrofit picks its Android platform, which answers enqueued calls on the main thread. Retrofit makes that choice only once. So any test class that calls `build` while sharing a sandbox with others fixes the platform for every test that runs after it in that sandbox. Those tests probably expect OkHttp-thread callbacks, or should not depend on which class happened to run first. The widget tests are the ones that need main-thread delivery, and they run with a sandbox of their own, with their own shadows and instrumented packages.

I want to keep the helper as it is but make it opt-in. I take the call out of `build`, make `retrofitAsOnAndroid` public, and expand its doc comment to say it is only for a class with its own sandbox. Then `DashboardWidgetsTest.setUp` calls it before `build(app)`. The call must come before anything creates a Retrofit. I also need to check the other callers of `build`, so I can confirm none of them relied on the implicit switch. A useful test would check that widget callbacks arrive on the main thread, and that a class sharing a sandbox is left with the JVM platform.